Several fields on the game canvas have names that say nothing about what they hold, or that mislead outright. The fonts used to draw a highlighted menu row are called cursorA, cursorD and iconFont. The header strip image is called backgroundImage. The arrow sprite drawn beside the selected entry is selectedButton, and the soft-key icons actor is buttonE. The per-row creature pictures in the password list, along with their codes, are called glyphs and glyphNames. This makes the menu panel's drawing and layout code hard to follow. The fields should be renamed for what they are, with no change in behaviour.

The menu panel picks its fonts in the constructor from the menu type. Types 0, 2, 5 and 10 take m.font together with m.cursorA. The body-text types take m.bodyFont together with m.cursorD. In the list setup another pair is swapped in: game.cursorE with game.iconFont. In every case the second font of the pair is stored in highlightFont and used to draw the selected row. The canvas names give no hint of that role, so someone reading the panel has to trace every use to work out which font is which. I will name them highlightFont, bodyHighlightFont and menuHighlightFont so they match the local field they feed.

The image layout has the same problem. Many vertical calculations begin at game.backgroundImage.getHeight(): the top of the list, the scrollable title area (160 minus that height, minus the footer height, minus 3), the clip for a scrolling title, and the page-marker line. GameHud keeps the same image as its top bar, and the canvas slides topBarPos up by its height to hide it. So this is the header strip, and headerImage says so. It sits beside footerImage, which already has a clear name.

selectedButton is only ever drawn with drawFrame on either side of a highlighted row, or beside the page number. It is the selection arrow, so it becomes selectionArrow. buttonE is only used to keep the item description clear of the bottom edge (160 minus its height minus 3), and LanguageTest uses it in the same way as "the soft-key icons", so it becomes softKeyIcons. The other actors in that block get names for their uses: backButton is passed to drawEnergyRing and becomes targetMarker. homeButton, confirmButton and the menuButton sheet become edgeArrow, preyMarker and arrowSheet. Those three I still need to check at their use sites in the canvas.

glyphs and glyphNames are the creature pictures and password codes for the current page of six. loadPage clears them, sizes them to itemCount, and copies the codes from table[4] for the list sub-kinds that carry them. The draw loop centres each image 15 px into its row and puts a border around the selected one. Hud reads the picked code and passes it to decodePassword. So creatureImages, creatureCodes and creatureImagesLoaded describe them properly.

I am only renaming fields, not restructuring anything, because that keeps the risk small. Every arithmetic expression, anchor, frame index and colour stays exactly as it is. Draw positions must not move, including the footer-clearance sum and the 999-page cap comment in loadPage. Whatever writes creatureImagesLoaded during background loading has to be renamed at the same moment, or the build breaks. The private actors need renaming together with their initialisation code.

The existing tests already cover the behaviour. CodeTest waits until the loaded count reaches 6, checks that the last image is present, pages right, and compares the first code on page two with menu entry 5. LanguageTest checks that the hint line clears both the footer and the soft-key icons. Both need only the new names. If they still pass, along with a clean compile across the canvas, the panel and the HUD classes, that confirms nothing else moved.